In the emotions row under a video's comments, the percentages never change after the row first appears. After a user reacts, or after the row is recycled while scrolling a long comment list, the row still shows the old figures. It should always show the current reaction values.

At present the holder takes the values array in its constructor, and createNewHolder passes in whatever the model holds at that moment. bindView then binds the views with ButterKnife and sets the six percentage texts right away. Epoxy creates a holder once and reuses it. Each later bind only reattaches the click listener, so the texts stay frozen at the values the holder was built with. They also stay frozen when the row is recycled for a model whose values have since changed. I will keep bindView limited to ButterKnife binding. The value-setting moves into a method that the model's bind calls with this.values, and the constructor drops the array. This is better than recreating the holder, because the fix should follow Epoxy's intended split: views are bound once, and data is bound on every bind.

The six-entry requirement still stands, since indices 0 to 5 are read and a shorter array throws, so that note moves to the bind call site. bindView must still run first so the TextView fields are not null. A test should post enough comments to fill the screen and scroll to the end. It should then react and check that the emotion row reads 100% instead of the stale 0%.